The stroke-count sort comparators in the radical details and search result screens name their parameters date1/date2 and their parsed values name1/name2. These names are misleading, since the titles are stroke counts. The code should read clearly without any change in sort order.

Right now the anonymous Comparator<SearchContentBean> in RadicalDetailsActivity parses each bean's title with Integer.parseInt. It computes tmp as the second value minus the first and returns -1 when tmp is positive, so smaller titles sort first. The names don't fit what the code does. The parameters are date1/date2, the ints are name1/name2, and the inline comment refers to date1. Nothing about dates or names is involved, and the surrounding context treats these titles as stroke counts. SearchResultActivity has the same comparator with the same naming, so I'll rename both together to keep them consistent.

This is purely a rename. The parameters become o1/o2, which is the conventional Comparator naming, and the parsed ints become strokes1/strokes2. The comment that says a positive value means the first argument sorts first gets updated to the new parameter name. The arithmetic and the branches stay exactly the same, so ordering and the NumberFormatException behaviour on non-numeric titles are unchanged. Collapsing the logic into Integer.compare is tempting, but it belongs in a separate change. No new test is needed beyond any existing one that checks ascending order.